The dish ordering screen carries state over between openings. If I pick detail items for one dish, leave, and open the screen for another dish, the old selections can still be there. An "added" dish with no saved order row can also pick up the previously ordered dish as its existing order. The quantity keypad accepts more than one decimal point, so it can show something like "1..". The screen also keeps its widgets in class-wide fields that outlive the screen. Each opening should start clean, and the quantity should allow at most one decimal point.

Right now every field on this activity is static, including the widgets: the quantity and name text views, the dish list, the keypad buttons, the scroll layout, the grid, the checkbox, the horizontal gallery and the view that marks the selected category. The class comment says onCreate and setupViews reassign them each time the screen opens. So between a close and the next open, the class keeps references to the old activity's view hierarchy. A static field holding a view also holds its Context, so the finished activity cannot be released. Any stray write to a stale reference also goes to a widget that is no longer on screen.

I'm making the widget fields, including currentSelectedCatagroy, plain instance fields. The data state (the caches from mTaiuMenuApp, stdDmnService, mCurrentKindBean, the selected detail list, the background resource int) stays static. Other code in the class probably relies on that, and converting it is a larger change than these bugs need. I'll update the class comment so it stops claiming everything is static. Moving the views off static means any static method or static nested class that touches them will no longer compile. I still need to check the rest of the file for those uses and make them instance-bound. This is the part most likely to ripple.

The stale selections come from the same static design. onCreate already rebuilds listKindBean and stdDmnService, but it never clears mSelectedDetailBean. A second opening therefore inherits the previous dish's chosen details. I'll reset it to null in onCreate, alongside the other reinitialisation and before _init runs. I'm using null rather than an empty list because null is what the field holds on a first-ever open, so the later code already handles it.

mOrderedDish has the same problem. When isNewAdd is "1" and queryDish returns nothing for the record, c_id and _id, the branch does nothing. mOrderedDish keeps whatever it held from the last opening. The screen would then treat a brand-new dish as the previously ordered one. Setting it to null in the empty branch makes "no row" really mean no existing order. The non-empty branch, which takes list.get(0), stays as it is.

For the keypad, the decimal key arrives as number == -1 inside the check that the string is shorter than 4 characters. It currently appends "." unconditionally. I'll return early when orderNumString already contains a dot, so a second press does nothing and leaves the text and the ODM_FLG handling untouched. I'm not reworking how ODM_FLG decides between replacing and appending. A first decimal press on an empty or fresh value behaves as before.

Tests should pin down several things. Pressing 1, the decimal key twice, then 5 should yield "1.5". Opening the screen for one dish, selecting details, backing out, and opening it for a different dish should show no preselected details. An added dish whose query returns an empty list should be handled as a new order, not as an update of the prior dish. It is also worth checking that opening and closing the screen repeatedly no longer keeps earlier activity instances alive.